The lock screen's background in Locker is set with a raw hex literal for opaque white, which is harder to read at a glance than a named color. I want it expressed readably while keeping the exact same white background.

In Locker's constructor the RelativeLayout contentView gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The framework already has a named constant for exactly this value, Color.WHITE, so I'll use it and add the android.graphics.Color import. The value is identical, so the lock screen looks the same and nothing else in the constructor needs to change. I'm not pulling the color into a resource, since nothing else seems to share it and the rest of this view is built in code.

This is part of a small readability pass. The recovery-view helpers in GestureActivity and PasswordActivity drop their explicit ViewGroup casts on findViewById. No behavior test is needed beyond confirming the lock screen still shows its white background with the centered TextClock.